The landscape banner displays an ad and a download button, but it has no click handling of its own. Tapping the ad content, the download button or the download entry does nothing useful. The sibling banner and interstitial views are getting the same kind of handling.

A tap on the content should always be counted, then either open the ad or drive its download. That means pausing, resuming or starting the download depending on its state. The host's interaction listener should also be told about the click. A tap on the download entry should open the app's download URL.

The landscape banner view holds `adInfo`, `landscapeDownloadProgressBar`, `downloadPresenter` and `bannerInteractionListener`, plus a short encoded table. Nothing in the class turns a tap into reporting, a download intent or a listener call. The other banner views in this package are gaining nested listener classes and static accessors, so I want this view to follow the same shape. I am adding outer static accessors (`getAdInfo`, `getProgressBar`, `progressBarOf`) so nested classes and helpers can reach the fields without touching them directly. Each accessor casts its argument.

I'll write the listeners as named static nested classes rather than inline lambdas. `AdClickListener` handles the content, `DownloadClickListener` handles the button and `BannerDownloadClickListener` handles the download entry. Each one captures the view, the ad info or the activity it needs, and reads them through small static getters, which are guarded in `AdClickListener` and `DownloadClickListener`. A getter returns its field only while its guard flag allows it, and null or false otherwise. This keeps the three listeners consistent with the sibling views and leaves the registration sites simple constructors.

The content click path runs in this order. First it reports the click through `ClickReporter.report`, so every click is counted whatever follows. Next it derives the interaction info and its type. Any type other than 1 is handed to `ReflectiveCalls.open` and returns early, which also skips the listener notification at the end. For type 1, if `ApiBridge` accepts the task built from the banner's ad info, no download intent is sent. In that case a message is shown only when `InterstitialUiBridge.canLaunch` fails for that same task. The message comes from decoding the listener's own 24-value table at offset 0, and I leave the table as data.

If `ApiBridge` does not accept the task, the download state picks exactly one intent. In the default or target state, the view is reset and a pause action is built. When `ObjectAccessBridge.matches` holds, a `DownloadInfoHolder` is built. Every other state starts a download. Each branch takes both the presenter and the ad info from a single read of the view, so the intent always refers to the banner the presenter belongs to.

On the type-1 path, the host listener is called only when it is set and the banner's download flag is true. The outer `isDownloadEnabled`, `isClickEnabled` and `isReady` currently return false, and `handleBannerClick` is empty. That gating and those placeholders still need a look. If the outer `isDownloadEnabled` keeps returning false, the host listener is never notified.

`DownloadClickListener` treats a missing presenter as a no-op and otherwise dispatches a `DefaultCallback` intent. `BannerDownloadClickListener` converts the ad info to `AppInfo`, resolves a download URL through `DownloadCallDispatcher` and passes it with the activity to `ReflectiveCallHelper.afterAspectMethod`. Its accessors throw `ClassCastException` for any other object type. The places where this view wires up its click targets probably need to construct these classes, and the new imports have to resolve.

Tests should pin down the following:
- Reporting happens on every content click, including non-1 types.
- A non-1 type reaches neither the presenter nor the host listener.
- On the accepted type-1 path, the message appears only when the interstitial cannot launch, and no intent is sent.
- Each download state maps to exactly one intent, built for the same banner as its presenter.
- The download button dispatches `DefaultCallback` only when a presenter exists.
- The download entry forwards the resolved URL to the captured activity.